The identity-card verification screen links two agreements, the account-opening user licence and the payment licence, using plain http addresses. These pages should load over https so the agreements open reliably for users who must read them before agreeing.

In `IdCardIdentifyActivity` the licence text is built with `SpanUtils`. It appends `mIfAgree`, then `mOpenAccountUserLicense` and `mGongshangPayLicense`. Each of those two gets a `LicenseSpan` that holds a hard-coded http address of a page on the common-modules host. When the user taps a span, that page probably opens in an in-app viewer. Plain http loads can be refused or inconsistent on newer platforms, so switching the scheme to https is the narrow fix. The host and paths stay exactly as they are.

A cleartext-allowed network config would also make the links work, but it only hides the issue and widens what the whole app allows. Pulling the addresses into shared constants could be tidier, but that reaches beyond this screen. I still need to confirm the host serves both pages over https, and I should check other screens for the same http links. A test should pin that both spans carry https addresses with unchanged paths, and that tapping each one opens the correct page.